Rows in paging lists built on GenericPagingAdapter are inflated without a parent, so they don't stretch to the list's width unless every adapter patches it. Four adapters each carry their own workaround. Rows should fill the list's width by default, without per-adapter fixes.

Today GenericPagingAdapter.onCreateViewHolder passes only a LayoutInflater and a viewType to createViewHolder. It never passes the parent. Most subclasses call something like Binding.inflate(inflater, null, false), so the root view comes back with no layout params. RecyclerView then assigns default wrap-content params, and the row shrinks to its content instead of spanning the list. PaidPagingAdapter and AccrualPagingAdapter work around this by overriding onCreateViewHolder. NotificationPagingAdapter and CameraCategoryAdapter set the params inside createViewHolder instead. That is four copies of one fix, and any new adapter will probably forget it.

I could change createViewHolder to take the parent, but that changes the signature for every subclass. Instead I set RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT on the binding root in the base class, and only when the root has no layout params. A subclass that inflates with real params or sets its own keeps them. After that the four workarounds and their now-unused imports can go. Other subclasses of GenericPagingAdapter still need a look for similar overrides. A test should check that a row inflated without a parent gets a match-parent width, and that a row with preset params keeps them.